In SetGoalBasedPurposeFragment, the goal purpose scheme state keeps being collected after the fragment's view is destroyed, for example while it sits on the back stack. The handler can then touch a dead view, and returning to the screen stacks up duplicate collectors. Collection should stop with the view.

Right now the setup code calls `fetchGoalPurposeScheme("1")` and then subscribes to `purposeViewModel.schemeState` through `onEach(GoalSchemeStateHandler(...))`, launched in the fragment's own `lifecycleScope`. The comment above it says collection stops when the fragment is destroyed. But the fragment instance outlives its view: on the back stack the view goes away and the fragment stays. So the handler can still run against a stale view (it probably uses `binding`). Each time the view is recreated, this setup code probably runs again and adds another collector, so a single state change gets handled more than once.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and update the comment to match. I prefer this to adding `repeatOnLifecycle` because it is the smallest change, and the other listeners here are tied to the view as well. A test should pin down that, after the view is destroyed and rebuilt, one emission triggers the handler exactly once.